The folder comparison selection still works with the old file-entry and transfer-configuration types. The sync code that fills and consumes it now works with document-backed file items and remote files: the mirror's local root is a DocumentFileItem and its remote root is a RemoteFile. The two no longer fit together, so a sync cannot build its selection from the roots it is given. The selection should accept those same roots. It should resolve relative paths against the remote file's path. The folder and file copies it builds for the other side should keep every property the current item type carries.

Right now FileSelection holds its root as a FileEntryImpl and its base as a TransferConfig. When it plans folder creations on the other side, it cuts config.basePath off the front of each right-hand path. It trims leading slashes and makes a copy of the root entry. The copy is built from the root's File if it has one, or else from its documentHandle, or else through the long constructor with attributes, permissions and owner. It then copies label, parentPath, subPath, mimeType, tag and state, and sets the subPath to the collapsed relative path. For missing files it builds a plain entry from config.basePath plus the relative path, using the left entry's name, last-modified time, size and type. FolderMirror, which drives this, now keeps a DocumentFileItem localRoot and a RemoteFile remoteRoot. So the selection's fields have to match those types, or the roots cannot be handed over.

I am changing rootFile to DocumentFileItem and config to RemoteFile. The base then comes from config.path, both where the prefix is cut and where the target path for right-hand copies is built. I am not making a new base-path field. The remote file's path already means the same thing, and the mirror hands over that object as it is.

For copying the root, I keep the same three-way choice, keyed on the fields DocumentFileItem actually has. It uses file, then document, then the long constructor, which takes iconRes, virtualFlag and mimeType in place of the old attributes, permissions and owner. After that the copy gets modifiedTime, sizeOverride, subPath, mimeType, tag and flags from the root. The old code called setExtension with the copy's own extension, so it read the value from the copy and not from the root. Now I take mode from the root and pass it through setMode, so the copy really inherits it. The later subPath assignment still overrides the inherited one, and the copy still goes into copiedFolders. The second branch still adds a DocumentFileItem to rightCopies and registers it with a new EntryInfo through putEntry.

Other code has to move along with this. FolderMirror has to pass its DocumentFileItem and RemoteFile roots, and its calls like createDirectory and getOptions need to line up. Whatever else fills rootFile or config probably needs a look too. A test should build a selection from a DocumentFileItem root and a RemoteFile whose path is a prefix of the right-hand paths. It should check that each folder copy has the collapsed relative subPath and keeps the root's file or document, modifiedTime, sizeOverride, mimeType, tag, flags and mode. It should also check that each right-hand file copy's path is the collapsed join of config.path and the relative path.